In the grid spacing decoration, items in different columns come out with different widths: the first, middle and last columns each give up a different amount of horizontal space to spacing. I want every column to be the same width while keeping twice the offset at the screen edges and a single offset between neighbouring items, so the grid looks even.

Right now column 0 gets `offset * 2` on the left and nothing on the right, and middle columns get `offset` on the left and nothing on the right. The last column gets `offset` on the left and `offset * 2` on the right. RecyclerView splits the width evenly per span and then subtracts the insets, so the horizontal insets per column total 2, 1 and 3 offsets, and the item widths differ. Special-casing the edge columns further cannot fix this. What matters is that every column's left plus right adds up to the same amount. The whole row needs (spanCount + 3) offsets, so each column should take offset + 3·offset/spanCount.

I'll compute both sides from the column index. Left is `2·offset − column·3·offset/spanCount` and right is `(column+1)·3·offset/spanCount − offset`. Column 0 still gets 2·offset on the left, and the last column gets 2·offset on the right. A column's right inset and the next column's left inset use the same truncated term, so each gap stays exactly one offset even with integer division. Column widths may still differ by a pixel. Some insets come out negative with four or more columns, which should be fine for an item decoration but is worth checking visually. With spanCount 1 the result is 2·offset on both sides, as before. Top and bottom stay as they are. A test should check equal left+right sums across columns, 2·offset at both edges, one offset per gap, and the single-span case.